The core-placement check in CoreListener, like the null checks in ItemFrameListener, is written with nested negations such as `!(x == null || ... || !(size > 0))`. This is hard to read and easy to get wrong when edited. It should read as direct positive conditions. Behaviour stays exactly the same.

The current check in CoreListener treats the placed item as a core only if several things hold. The item meta must exist, the lore must exist, and the lore must be non-empty. The lore must also equal the configured lore, and the display name must match "core.name" with '&' turned into '§'. The first three checks are wrapped in a negated disjunction with a further inner negation of `size() > 0`. By De Morgan, that is the same as meta != null && lore != null && !lore.isEmpty(). I rewrite it in that form. Short-circuit order is kept, so getLore() is still only called once meta is known to be non-null, and equals is only reached for non-null, non-empty lore. The comment about an empty "core.lore" still holds.

The same cleanup applies to ItemFrameListener, where `!(x == null)` becomes `x != null` in the placement check, the lore comparison and the meta setters. I am not changing logic anywhere. For example, getDisplayName() on the core item and the getString("core.name") result are still dereferenced without extra guards. A test should show the same outcomes before and after. No meta, null lore or empty lore gives no core. Matching lore and name gives a core.